In dark mode, parts of the navigation drawer come out with the wrong colours: text without its own colour picks up the wrong colour instead of the app's theme colour. The drawer should follow the app theme in both light and dark mode so it stays readable.

The drawer is built in `onSetupComponents` through `drawerComponent.setRender`. The render lambda calls `FlexSpaceNavigationDrawer` directly, with no theme around it. Anything inside that reads the theme, such as `MNTheme.colors.text`, probably falls back to defaults that ignore dark mode. So the fix is to wrap the drawer in `MNTheme` inside the render lambda. I am not adding theme handling to each child. The `NavigationDrawerState` setup, the close-drawer callback and the `UrlUtil.handleUrl` call with `ConversationBodyContent(this, it, 15)` stay exactly as they are, just nested one level deeper.

The same problem appears elsewhere. `ButtonRowComponent` should provide `LocalContentColor` from `MNTheme.colors.text`, and the profile and private-responses text fields should take their text style colour from `MNTheme.colors.text` rather than `LocalContentColor.current`. Other hosts of `FlexSpaceNavigationDrawer` may need the same wrapper, and I still need to check them. A test or check should confirm that drawer text uses the theme's text colour in dark mode.